The shared backdrop title-bar code no longer matches the screens that use it. The login-devices screen and the playlist screen expect a lazy-list page scaffold, an end-of-bar action row, and a spaced row of action buttons to come from the backdrop package. They also want a title bar whose title can react to a tap. As things stand, those screens cannot be built against it. I want the backdrop package to offer these pieces, with action lambdas that take the list state as an ordinary argument, so that both screens compile and behave as before.

Right now `ActionButton3` is the only scaffold in this file. It draws the page content under a `TitleBar`. Its `actions` slot is typed as an extension lambda on the list state `S`, and it receives the backdrop, `ActionSize`, the tint and `ActionIconSize`. `TitleBar` is called with the title, the actions and `onBack`, and nothing else. There is no way for a caller to make the title clickable. There is also nothing here shaped like a page-level scaffold for a `LazyListState` with a "top bar" slot.

The screens want more than that. The login-devices screen wants `BackdropScaffold` and `BackdropTopBar` from the backdrop package. Its `topBar` lambda destructures five values: list state, backdrop, an offset, a colour and a height. The playlist screen is being pointed at `ActionButton3` directly, and it already pulls `TopBarActions` from this package. So the gap is missing API in this file, and the fix belongs here rather than in each screen.

I'll build the new pieces on top of `ActionButton3` rather than write a second Box-plus-TitleBar layout. That way the background, the backdrop creation and the title bar stay in one place. `BackdropScaffold` will take a `LazyListState` that defaults to `rememberLazyListState()` and forward to `ActionButton3`. It maps the actions callback onto `topBar`, passing `0.dp` as the top padding and `TopBarHeight` as the height. This drops the `ActionSize`/`ActionIconSize` values that `ActionButton3` supplies, because `BackdropTopBar` reapplies those sizes itself. The login screen computes a status-bar height for its refresh indicator, so I should check that a zero offset from the scaffold is what it expects.

To make that forwarding simple, I'll change `ActionButton3`'s `actions` from `S.(…)` to a plain `(S, LayerBackdrop, Dp, Color, Dp)` function type. A receiver lambda could still be invoked, but the callers clearly think in terms of five positional parameters. Any existing caller that relied on `this` being the list state will need to take it as the first parameter instead, so the playlist screen's lambda needs a look. I'll also add an optional `onTitleClick` and pass it through to `TitleBar`. That assumes `TitleBar` accepts a parameter by that name, which I still need to confirm.

`BackdropTopBar` is a `Row` with the given top padding and height. It paints `LocalAppColors.current.topBarColor` only when `showBackground` is true, and it centres its children vertically. I want two overloads: one whose actions see the backdrop, size, colour and icon size, and a lighter one that only needs colour and icon size, delegating to the first. The risk is overload ambiguity. A trailing lambda with no declared parameters may not resolve to either overload, so callers probably have to name their parameters, and I should verify that both arities resolve cleanly. `TopBarActions` is just a centred `Row` with `Arrangement.spacedBy(spacing)` that hands the backdrop, tint and icon size to its content. This needs the `Arrangement`, `LazyListState` and `rememberLazyListState` imports.

For verification, the main check is that both screens compile against these signatures, including the five-parameter `topBar` destructuring and the `ActionButton3` call from the playlist screen. Beyond that, a UI test should pin down four things. Tapping the title fires `onTitleClick` when it is provided. `BackdropTopBar` draws the top-bar colour only when `showBackground` is true. `TopBarActions` spaces its children by exactly the given spacing. The height that `BackdropScaffold` hands to `topBar` is `TopBarHeight`.